The adapter code across the app carries misspelled and vague local names. Examples are the misspelled "parmas" map in the forum like-button handler and similar maps in other adapters, plus single-use temporaries such as a "urls" string built only to pass to the image loader. These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In the forum list adapter's getView, the avatar URL goes into a local named urls. That string is built from the fixed attachment base plus getFace() and then handed straight to imageLoader.displayImage. The like-button onClick builds a HashMap named parmas holding post_id, uid and token, and passes it to ConnectionManager.ForumZanRequest. Neither name is wrong in function. The misspelling, though, is the kind that spreads: the same "parmas" spelling turns up in other adapters such as the order list's pay handler. The pass is a rename and inline only, so I keep every key, value, call order and the notifyDataSetChanged before the request as they are.

I rename parmas to params at the declaration, at each put and at the ForumZanRequest argument. I drop urls and pass the concatenated expression straight to displayImage, because nothing else reads that local. Other files get the same treatment, for example typo fields in the filter views and vague locals in the order adapters. A compile check plus a quick run of the like button and the avatar loading would confirm that nothing moved. No logic changes, so no new tests are needed.